The splash effect dialog no longer compiles against the rest of the app. Its imports and supertypes still point at old names. The ad config import, the colour-selection listener interface and the type of its `helper` field are all out of date. The code also reaches into the dialog through an unclear field instead of the fragment's normal dialog accessor, and it posts its loading-visibility work through a runnable that is no longer the right one. I want this fragment brought in line with the renamed ad, listener and runnable types its sibling fragments now use, so it builds and its no-title, fullscreen dialog setup and loading toggle keep working.

Right now `SplashEffectFragment` imports `ae.AdConfig`. It implements `ColorAdapter.OnColorSelectedListener` and types its `helper` field as `app.collage.listener.SkinSettings`. In `onCreateView` it reads the dialog from `this.x0`, then requests feature 1 and sets flag 1024 on its window. `setLoadingVisible` posts a `VisibilityRunnable3(1, this, visible)` through `listener.runOnUiThread`. The neighbouring fragments are moving in the same direction. `PixlabFragment` now imports `ads.config.AdConfig`, and `BlurEffectFragment` and `BlurBackgroundFragment` use `getDialog()` instead of a raw dialog field. The pixlab fragment also already treats `app.collage.listener.BitmapCallback` as the callback type. So this file is left referring to names that the other fragments no longer use.

The fix is mostly renaming. The import becomes `ads.config.AdConfig` and the interface becomes `ColorAdapter.ColorSelectListener`. `helper` becomes a `BitmapCallback`, and the loading toggle uses `LoadingRunnable` with the same arguments, so the code 1 stays. For the dialog I call `getDialog()` once, store it in the local, and reuse that local for both the feature request and the flag call. That matches how the null check already guards the block, and it avoids a second lookup. Calling `getDialog()` is better than keeping the field alias, because the accessor is the supported path and the other fragments already use it. The order still matters: `requestFeature` has to run before any content is set, so the block stays ahead of the inflate.

Other things still need a look. `ColorAdapter` probably renames the callback method along with the interface, so the override here must match it. Whatever assigns `helper` has to pass a `BitmapCallback`. `LoadingRunnable` must handle case 1 for this fragment the way `VisibilityRunnable3` did. A test should check that the dialog opens with no title and fullscreen, that colour selection still reaches the fragment, and that showing and hiding the loading view works from a background thread.